In DBMigrator, the Javadoc for the exception handler has ended up in the wrong spot. It sits stacked on top of the comment for the schema-stripping name method, so that method shows two comments and handleException shows none. Each comment should describe its own method, so that readers and generated docs are not misled.

The comment "This logs the full stack trace and never rethrows, so callers continue with their next step" currently sits directly above a second Javadoc block. That second block explains removing a leading "schema." (bare, bracketed or double-quoted) from a name. Two Javadoc blocks are stacked in front of that name method, and only the one nearest the method is used as its doc. The exception note is orphaned. The handleException method, which only calls logger.error with the class name and FunctionalUtils.getExceptionStackTrace(e), has no comment at all.

The fix is to move the block, not reword it. I take it out from above the name-stripping method and place it directly over handleException. The text stays as it is, because it already describes that method correctly: it logs and does not rethrow. Nothing else depends on this, since no behaviour changes, so there is nothing for a test to pin down. A Javadoc build is the only useful check that each method now shows one comment.